In the course list adapter for deleting courses, `convert` looks up a swipe menu layout from each row but never uses it. Remove this dead lookup and the import it needs. This declutters the adapter and lets the swipe-menu library dependency be dropped from this file.

In `DelCourseListAdapter.convert`, the first statement fetches a `SwipeMenuLayout` from the holder by `R.id.swipeMenuLayout` and assigns it to a local. Nothing later in the method reads that variable. The work with `llLabel`, `ivCourse` and the image loading never touches it. The only reason the `com.mcxtzhang.swipemenulib.SwipeMenuLayout` import exists is this unused local. I could keep it in case swipe behaviour is wanted later, but an unused variable only signals intent that isn't there. I'm deleting both the lookup and the import.

Dropping the `getView` call changes no behaviour, because it only finds an existing view. The row layout can keep its `swipeMenuLayout` element, and swiping in it should still work if it is wired in XML. I'll check whether other code, such as a click handler, uses that id before thinking about removing it from the layout, but that is out of scope here. There's nothing new to test. The list should still bind images and labels as before, and the file should compile without the import.